The panel-sizing code in MiniRunesCustomerSpeedView stores the dp-to-px result in a local named btnWidth, even in portrait, where the value sets the height. The name misleads readers. The code should read plainly while the portrait and landscape sizing stays exactly as it is.

Today, in portrait, the view converts 365dp to pixels and sets it as the height of alpha_ll_customer_main's layout params. In landscape it converts 320dp and sets it as the width. Both branches pass the value through a temporary called btnWidth. That name is wrong for the portrait height, and the panel is not a button. I could rename the local, but it is used only once per branch. Assigning DensityUtil.dpToPx straight to the layout param is shorter and removes the misleading name altogether. The same cleanup of single-use temporaries is going into SpeedGuideView, MiniRunesQuickSpeedSetting, RunesManager and MiniRunesManager, so this keeps the style consistent.

The behaviour does not change. The same dp values, the same orientation check, the same field per branch, and addSlideInAnimation still runs afterward. There are no new edge cases. A check only needs to confirm that the panel is still 365dp tall in portrait and 320dp wide in landscape.